On the profile screen, the full name and phone number fields pass the scheme's helper-text colour to a binder call that colours the helper text, not the outline. The input box borders therefore do not follow the colour scheme and look out of place against the themed text and background. The borders should take that scheme colour so the form matches the chosen theme.

When the colour scheme changes, the binding sets text colours on fullName, phoneNumber and the labels, and puts the background on mboundView0. For fullNameInput and phoneNumberInput it calls the ViewBinder's setHelperTextColor with colorSchemeHelperTextColor. That colours the helper text, while the box stroke is left at its default. The error text colour is already set directly as a single-colour state list, and that part stays as it is. The fix is to send the same colour to the binder's stroke-colour adapter, setBoxStrokeColor, for both inputs. I keep colorSchemeHelperTextColor as the source so the scheme model does not change.

The same wrong pairing of helper text and colour appears in the edit-profile, change-password, address-form, edit-text field and custom-field bindings, so those should change together for one consistent look. Passing a single colour to the stroke probably affects both the focused and unfocused states, and how that looks still needs checking. A test should apply a scheme and confirm that both inputs' stroke colour equals the scheme's helper colour and that error text still uses the error colour.